When I move an animal, optionally together with its children, some residents can fail to move, and nothing tells me. The move appears to succeed, and I only find out later that certain animals stayed where they were. After a move, I want a message listing the display names of every animal that could not be moved, whether it failed in the main move or as one of the children. That way I can fix the problem right away instead of discovering it later.

Today the action collects move failures in `errors`. In the children branch, the result of `LocationEntityTypeManager.moveResidents(moveChildren, dialog.clearNewer())` is assigned straight to that variable. If `errors` already held failures from an earlier step, which is probably the case, they are thrown away. Whatever the list ends up holding is never shown anyway: the code fires the category change event, commits the transaction, resets the cursor and goes on to the fenced-location check. So failures are silent. I'll switch the assignment to `addAll` so the child failures add to the earlier ones rather than replace them. This assumes `errors` is a non-null, mutable list before this point, and I need to check its declaration and any earlier assignment in the method.

Once the transaction is committed and the cursor is back to default, I'll check `errors.size() > 0`. If it is, I'll build a comma-separated list of `getAnimal().getDisplayName()` for each entry, casting each element to `Resident`. The list goes through `RanchManagerMessageDialog.displayMessage` using the `S_MOVE_FAILED` string from the location `UIConstants`. The report must come before the early return when `id.getFencedLocation()` is null, or it would be skipped in that case. I still need to confirm a `loadString` overload that takes an argument exists, and that `S_MOVE_FAILED` is defined in the resource bundle. I also need to confirm that `moveResidents` returns `Resident` objects. A test should check three things: a failed child move is reported together with a failed main move, no dialog appears when nothing fails, and the names are joined with ", ".